The grid adapter's getView uses confusing names. The row model is called `mymsg` even though it is a Member, the view holder is a bare `v`, and the holder field `ivTop` suggests an ImageView at the top when it is a TextView showing the first character of the member's title (bound to `R.id.last_name`). This makes the adapter hard to read and easy to misuse. Names should describe what they hold. Behaviour, layout binding and selection handling must stay exactly the same.

Today getView fetches the Member for the position and inflates `R.layout.item_gv` when there is no recycled view. It fills a ViewHolder with `tvTitle`, `ivTop` and `select`, and stores the holder as the tag. It then sets the title. If the title is non-empty and longer than one character, it shows its first character in `ivTop`; otherwise it shows the whole title there, which may be null or empty. Finally it toggles `select` between VISIBLE and INVISIBLE depending on `selectorPosition`. The logic is fine. The names are the problem: `ivTop` is typed as TextView, is bound to `last_name`, and holds that leading character.

I'll rename `mymsg` to `member`, `v` to `holder`, and the field `ivTop` to `tvLastName` so it matches the view id and its type. I could have changed the field to something like `tvInitial`, but matching the layout id keeps lookup from code to XML straightforward. The private ViewHolder is only used inside this class, so the field rename stays local. The condition, the substring bounds and the visibility values must be copied exactly. Nothing about the null or short-title branch should change here.

The sibling adapter that inflates `item_gv_new` has the same holder shape minus the `select` field, so I'll apply the same names there to keep the two consistent. A few other files have similar cryptic parameter names, and I'll clean those up too. There is no new behaviour to test. A check should confirm that a multi-character title still shows only its first character, that a single-character title appears in full, and that only the row at `selectorPosition` shows the select icon.